ChildClickListener keeps its two strings in fields called name and name2. Those names say nothing about what the values are. A reader has to trace back to ExpandableAdapter to learn that the first is the group's type and the second is the tapped sub-type. The same placeholder naming (name2/name3, arg0/arg1, s) shows up in nearby fragment code. The goal is descriptive names throughout, with no change in behaviour.

Right now ExpandableAdapter passes sl.getType() and subTypes.get(j) into ChildClickListener. The listener stores them as name and name2. On click it builds the "type" extra as "儿童保健," + name + "," + name2 and logs the pair. The comment above that line already describes the key as "儿童保健,type,subType", so the fields are meant to be the group type and the sub-type. I'll rename them, and the constructor parameters, to groupType and subTypeName. In the adapter, the locals name2 and name3 become the same two names, so the call site reads plainly.

This is a pure rename. The string concatenation, the extras, the TopBarColors.ORANGE colour and the log tag all stay as they are. The intent key is therefore built exactly as before. Since the edit is already touching placeholders, I'll also rename onHttpError's arg0/arg1 to statusCode/errorMsg in Tc_Yezd_Fragment, and the advice string s in Tc_Czrz_Fragment. A test only needs to confirm that tapping a child still produces the same "type" extra for a given group type and sub-type.